The restart lambdas that recompose composables such as ScreenContent.SearchBar pass their changed flags through an unclear helper, S.d_2.a0. They should use the Compose runtime's own flag-update routine instead, so recomposition follows the runtime's contract and the code is readable and consistent across screens.

SearchBarRestart.g composes ScreenContent.SearchBar again with the stored onQueryChange, label and modifier. It hands over the stored changed value, ORed with 1, after passing it through S.d_2.a0. What that helper does is unclear from its name, and it is probably meant to match Compose's own flag update. I'd rather call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. That is the routine that sanitises changed bits for a forced recomposition, so the contract is explicit and doesn't depend on an opaque indirection.

The same pattern recurs in many restart lambdas and in inline scope.block lambdas: EmptyScreen, BottomBar and TopBar, SelectableItem, MovieListScreen, PlaylistScreen, SeriesDetailScreen, MovieDetailScreen and CategorySelector, plus CommonUi.Header and BottomBarContent.Content. CommonUi also creates a remembered state through S.d_2.O, which becomes SnapshotStateKt.mutableStateOf. All of these change together, each with the matching import. Here I only add the import and swap the call. The argument order stays the same, and changed | 1 stays the same. A test should check that a SearchBar whose scope is invalidated recomposes with the same arguments and picks up a new label or query callback.